The share, header and list views are full of explicit casts that add nothing, such as casting values that already have the right type. They clutter the code and trigger IDE warnings. I want them removed everywhere with no change in behaviour, so the code reads more cleanly.

In the share-function row's click handler, the "点赞" case calls togglePraise(!praised, (CircleImageView) iconImg) and then dismisses the dialog of the first share item. The "收藏" case calls toggleCollect the same way when the user is logged in, and otherwise opens NewLoginActivity. The CircleImageView cast is probably redundant: either iconImg is already declared as a CircleImageView, or the toggle methods take a wider type. Before I drop it I need to confirm which. If neither holds, removing the cast breaks compilation instead of only tidying the code. I am not touching the praised/collected logic or the login branch.

The same cleanup applies in the other views. Casts on generic map lookups that already return String go, as do (View) casts on findViewById, (NewColumn) casts on a typed column list, and (int) casts on BannerUtils.dp2px, provided it already returns int. A clean build is the main check. Beyond that, a test should confirm that liking and collecting still update the icon and close the dialog exactly as before.